The serializer for LoyaltyCarouselX5ClubCardModel is still written against the stock kotlinx.serialization names: GeneratedSerializer, StringSerializer, CompositeDecoder and CompositeEncoder, getNullable, beginStructure, decodeElementIndex and so on. Sibling serializers in the project, such as those for toast parameters and banner info, are being moved onto the serialization API the project actually builds against. This one needs the same treatment so it compiles and plugs into that API. Its wire behaviour must stay the same: the same five nullable string fields, in the same order, with the same presence mask handed to the model.

Today the class implements GeneratedSerializer and leans on kotlinx's internal StringSerializer. childSerializers returns five getNullable-wrapped string serializers. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it returns -1. Each index from 0 to 4 is read with decodeNullableSerializableElement, and the matching bit goes into the mask i. Any other index goes to SerializationErrors.throwUnknownField. After the loop it calls endStructure and builds the model with the mask. serialize opens a CompositeEncoder and writes each field when shouldEncodeElementDefault is true or the value is non-null, then ends the structure. Nothing in that logic is wrong. The problem is that these names no longer match what the rest of the project's serializers are written against, so this file falls out of step with its neighbours.

The neighbouring serializers show the target vocabulary. The serializer interface is pdi. The string serializer is ms50.a. The nullable wrapper is BuiltinSerializersKt.c. Decoder.b returns a tta, and on it q reads the next index, j decodes a nullable element and c ends the structure. The encoder side returns a uta, where i writes a nullable element and c ends the structure. Why these names are so short is unclear, but they are what the surrounding code uses. I'll mirror exactly how PresentToastParamsSerializer and BannerInfoDtoSerializer map them rather than guess. I'll keep the imports for KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt, and drop the ones that become unused.

I could wrap the old calls behind small adapter helpers instead of renaming call sites. That would leave a second, parallel vocabulary that the neighbouring serializers don't use, so I'll just swap the references in place. The nested if/else dispatch on q, the bit values 1, 2, 4, 8 and 16, and the pass-back of the previous value into each decode call all stay as they are. That keeps the behaviour reviewably identical.

One spot needs care. shouldEncodeElementDefault takes the descriptor and the element index. The call I'd use in its place, p on the encoder, is invoked with only the descriptor. So the "encode even if null" decision is no longer per element, and probably all five fields get the same answer. For five nullable strings with null defaults this is likely harmless: a non-null value is written either way, and the check only decides whether nulls are emitted. Still, I want to confirm that p really is the should-encode-default check and not something else, by reading its definition and how the other serializers use it. I also need to check that the tta's p in PresentToastParamsSerializer, which decodes a string, is a different method from the uta's p I'm calling here.

Edge cases to keep: a repeated key must still decode with its earlier value passed in. An index outside 0 to 4 must still throw rather than be skipped. An empty object must produce a mask of 0 and all-null fields. The mask must still reach the constructor unchanged, since the model probably uses it to tell absent fields from explicit nulls.

A test should round-trip a fully populated model and a sparse one, for example only link and logo, which should give mask 1 | 8. It should check that decoding yields the same fields and mask as before. It should assert that null fields are omitted or written according to the encoder's configuration, the same way for every index. It should also check that an unknown element index still raises.